The editor now collects its view model's events, and it shows snackbar events in a text dialog. The broken Calrenix record test does not expect this. It looks for the decoder's error message only in the main Compose tree, or in a snackbar event still left on the channel. Once the editor has taken the event and shown it in a dialog, the test may stop seeing the message. The test should accept the message when it appears in that dialog.

Today `brokenCalrenixRecordShowsTheDecoderError` counts the error as shown in two cases. One is when the root's unmerged semantics tree holds the message. The other is when `tryReceive` on the view model's `eventChannel` returns an `ActionEvent.Snackbar` whose message resource is `calrenix_loading_data_decoder_error`. The second case was there because the editor did not collect its events yet. Now the editor consumes that event and opens a text dialog. A dialog lives in its own window, so its semantics are probably not under the activity's content root. The event may already be gone from the channel too, so both checks can fail even though the user sees the message.

I plan to add a third check. The test will drive Compose frames with `ComposeTree.frames(0)`, take the dialog's semantics tree from `ComposeTree.dialogTree()`, and reuse `shows` on it, guarded against null for when no dialog is open. The existing checks stay so the test works either way. For those frames to advance under Robolectric, Compose's frame clock has to run on the test's Choreographer. So I will add an `@Before` method that calls `ComposeTree.bindFrameClock()` for every test in the class. I should still check whether that hook changes timing for the other tests in the class.